The RecyclerView brand adapter, CategoryBrandAdapter1, takes its brand items from a class in the entity package with unclear short names (`i.a_2.b`, with fields `b`, `c`, `d` and `e`). The list-based CategoryBrandAdapter already takes the brand item from BrandAdEntity. That entity is being reorganised in the same effort.

Both adapters should accept the same brand item type from BrandAdEntity. Callers should be able to pass one parsed brand response to either adapter. Letter grouping, logo, name and the activity-count badge should behave as they do now, and the code should say plainly which field feeds which view.

Today CategoryBrandAdapter1 takes `i.a_2.b` in addItemNoNotifyUI, addItem, addItems and fillItem, and stores it in LetterSortEntity.brand. fillItem reads `brand.d` to get the section letter. It upper-cases the first character, and any value that is empty or does not match `[A-Z]` ends up as "#". In onBindViewHolder, `e` is passed to ImageLoaderUtils.displayImage as the logo URL and `c` becomes the brand name. When `b` is greater than 1, the count text is shown using R.string.category_brand_count. Otherwise the count view is set to INVISIBLE, so the rows stay aligned.

The problem is that these names say nothing about what they hold. Meanwhile CategoryBrandAdapter reads the same kind of data from a BrandAdEntity brand item with real field names such as brandAbc. Two types for one server payload means a caller must convert between them, or keep two parsers in step. The brand entity is also being reshaped: the nested BrandData becomes BrandAdBody. That makes this the right moment to point both adapters at the same `BrandAdEntity.BrandAdBody.BrandItem`.

I am retyping the adapter directly rather than writing a small converter from BrandItem into `i.a_2.b`. A converter would keep the unclear type alive and add a copy step on every load. I also considered merging the two adapters, but that is out of scope: one is a BaseAdapter with SectionIndexer and the other is a RecyclerView adapter with its own view types. The field mapping is `d` to brandAbc, `e` to brandLogoImg1Url, `c` to brandName and `b` to actNum. I still need to confirm that actNum is an integer type, so that the `> 1` comparison and the format string keep working unchanged.

The edge cases should behave as before. A null or empty brandAbc still gives "#". A first character that is a digit or non-Latin still falls to "#" through the regex check, because upper-casing does not turn it into A–Z. addItems with a null or empty list still leaves mItems alone and sends no notification. addItemNoNotifyUI still leaves notifying to the caller. A null logo URL goes to displayImage just as before, and R.drawable.default_image stays as the placeholder.

Other code has to move with this. Every caller that builds `i.a_2.b` objects and passes them to CategoryBrandAdapter1 needs to switch to BrandItem. Any click handler that reads LetterSortEntity.brand from the tag position needs the new field names. CategoryBrandAdapter's references to BrandData have to become BrandAdBody so both adapters compile against the reshaped entity. After that, I should check whether anything still uses `i`. If nothing does, it can probably be removed, but I will look before deleting it.

A test should feed fillItem with brandAbc values of "nike", "3m", "" and null, and assert firstLetter is "N", "#", "#" and "#". It should check that entity.brand is the same BrandItem that was passed in. A bind-level check should confirm that brandName reaches the name view, and that actNum of 1 leaves the count INVISIBLE while 2 makes it VISIBLE with the formatted string. addItems should also be covered: null, an empty list, and a replacement that clears the old items.